A few method and parameter names break Java naming conventions. LoadImages on the icon adapter and on the time-signature symbol starts with an uppercase letter, unlike ClefSymbol.loadImages, and a boolean is named isisLoadFile. These should follow lowerCamelCase consistently so the code reads uniformly and is less confusing to maintain.

IconArrayAdapter has a public instance method LoadImages(Context). It lazily loads the shared static drawables, checking only fileIcon because all three are always set together, and its constructor calls it. TimeSymbol has a static LoadImages that sets up its bold, centred paint. PlayMidiActivity already calls ClefSymbol.loadImages but then TimeSymbol.LoadImages, so the inconsistency shows right at the call site. I am renaming both to loadImages instead of changing ClefSymbol to match them, because lowerCamelCase is the Java convention for methods. In the same file, the isisLoadFile parameter of displaySheet guards removal of the player, sheet and keyboard views before they are added again. Its own comment describes that as the reload case, so isReload says what it means.

The rename is purely mechanical and the behaviour stays identical. Every caller has to be updated in the same change or the build breaks. The adapter's constructor is covered here, but other callers of either method elsewhere in the project, including any subclasses, still need a search. Compiling the project is the real check. A test would only need to confirm that the adapter still loads its icons on construction.